The document presenter factory does not line up with the presenters it builds. It still takes the old document storage type and an old cache package, while the photo and preview view models now expect the shared document cache and a reader for a photo's remembered URL. The goal is for the factory to build both presenters again.

Right now the factory imports DocumentCache from document.cache and takes its storage argument as a DocumentStorage. Around it, the presenters are moving to one documentcache.DocumentCache and one document.source.DocumentRepository. PhotoViewModel's first constructor argument is a reader for a photo's cached URL, which is a thin wrapper over DocumentRepository. The factory probably hands its storage argument straight to that view model. So I am switching the import to documentcache.DocumentCache and typing storage as CachedPhotoUrlUseCase.

I could keep DocumentStorage and adapt it inside the factory. That would hide the dependency the photo presenter actually needs, so I am changing the parameter type instead. I am keeping the name storage so that named call sites don't break.

Every place that constructs the factory now has to supply the new type, and the DI wiring still needs a look. A test should check that the photo presenter receives the supplied URL reader, and that both presenters get the same cache instance.